Our network response callbacks are all named `a`. The error, object and map overloads are told apart only by parameter type, so handlers are hard to read, search for and keep straight. The callbacks should have descriptive names that say which kind of result each one handles. Behaviour should not change.

RegistrationVideoActivity implements three overloads of a listener method, each called `a`. One takes a VolleyError plus request code and dismisses loading before alerting with webservice_error. One takes an Object response and branches on requestCode123. One takes a Map and is empty. The same pattern appears in many activities, adapters and fragments. The only way to tell the overloads apart is the parameter type, which makes stack traces and searches unhelpful. I want to rename them to onErrorResponse, onResponse and onMapResponse. Keeping the overloads and adding comments would leave `a` ambiguous at every call site.

The methods are @Override implementations, so the listener interface and whatever dispatches to it need the same renames. Every implementer in the project has to change together or it stops compiling. Some implementers lack @Override, such as SubjectAnalyticsFragment, and I still need to find and rename those. The method bodies stay the same. The check that matters is a full compile, then confirming that success, error and map callbacks still reach the right handlers.